The ad configuration model that drives the bottom navigation bar has moved to a new type, and the bottom navigation manager still declares and passes around the old one. Its cached config, its current list and its public selection and setter methods all use the old type, so it no longer matches what the bridge hands out or what callers pass in. The manager should work entirely on the new model while behaving exactly as before. Tab selection by channel, the fallback to the review navigation list, and default-tab resolution must not change, because any slip here changes what users see at the bottom of the app.

Today BottomNavManager imports ads.config.model.AdTemplate. It keeps two fields: bottomNavConfig, an AdTemplate, and currentNavList, an AdTemplate.BottomNavigationList. getBottomNavConfig fills the config lazily from BridgeRegistry.getBridge().getAdTemplate() and caches it. When the module list is built and no list is set yet, selectNavigationList picks one. That method returns null for a null config. It then walks getChannelNavigationList and returns the first item whose channel list contains AdHelper.getVersionName(). Otherwise it finishes with getVerifyBottomNavigationList. resolveDefaultIndex reads getList and getDefaultIndex from the chosen list and clamps the result.

The project is moving its config and data models to new types, and the related weather and city adapters are being moved at the same time. For this class the replacement is AdConfig2 with its nested BottomNavigationList. Because the change is only a type rename, I plan to swap every reference directly: the import, both fields, the local in the build path, the parameter of resolveDefaultIndex, the public setCurrentNavList and selectNavigationList, the loop variable, and the return type of getBottomNavConfig. I considered a conversion layer that turns the new model into the old one, but it would keep two parallel types alive for no benefit.

The behaviour has to stay exactly the same. A null config still returns null. The first matching channel still wins, and matching is still done against the version name. The default index is still clamped: according to the method's own comment, 3 with a three-item list and any negative value both become 0. All of this depends on the new type exposing the same accessors (getChannelNavigationList, getVerifyBottomNavigationList, getChannel, getList, getDefaultIndex) with the same meaning, so I need to confirm that. The bridge method keeps its name getAdTemplate. I still need to check that it now returns AdConfig2, or the assignment in getBottomNavConfig will not compile. Callers of setCurrentNavList and selectNavigationList also need a look, since both are public and their parameter types change.

A test should pin down that selectNavigationList returns null for a null config, that it returns the first channel entry containing the current version name, and that it falls back to the verify list when no channel matches. It should also check that resolveDefaultIndex clamps out-of-range and negative indices to 0.